When the server rejects a single sign-on, the app shows nothing: the loading dialog stays up and the user never learns what went wrong. A refused sign-on should close the loading dialog and show the server's message, while a successful one behaves as it does now.

SSOLoginSuccessCallback.onUpdate ignores its arguments and always posts SSOLoginSuccessRunnable, so any update counts as success. On an IOException, FlipboardManager.finishSSOLogin only logs a warning and returns without calling the observer, so the activity hears nothing at all. I am making finishSSOLogin call the observer with LoginResult.FAILED and the exception's message. The callback then looks at data. If it is LoginResult.SUCCEEDED, it posts the success runnable. Anything else posts a new error runnable that dismisses the "loading" dialog and calls showErrorDialog with arg cast to String.

I branch on the result value that is already passed in rather than adding a second callback interface. That keeps the Observer contract the manager already uses. Because anything other than SUCCEEDED counts as failure, an unexpected value still clears the dialog instead of faking a success. One edge case: e.getMessage() can be null, so I should check that showErrorDialog copes with a null message. Tests should pin down that SUCCEEDED still runs the success path and that FAILED with a message dismisses "loading" and shows that exact text.